Several client endpoints (duty, info, get-payload and post-payload) are still defined as empty paths, so those calls cannot reach a real resource. Usage statistics have no endpoint to go to, and there is no property key that names the server's base URL. The client should reach each of these services on one configurable server.

Today `GET_DUTY_ENDPOINT`, `POST_INFO_ENDPOINT`, `GET_PAYLOAD_ENDPOINT` and `POST_PAYLOAD_ENDPOINT` are empty strings. A call built on them would land on the bare base URL rather than on a service path. The defines also have no key telling the client which properties entry holds the server address. The new `LicensingTransaction` reads the base URL from the working directory's settings on every call. `DataTransaction` posts statistics through the same `post` method, so both need a shared property name and a stats path. I add `SERVER_URL_PROPERTY` as "armp.server.url" next to `EXTERNAL_PROPERTIES_FILE_NAME`, so the external file and the bundled classpath properties use one key. I also fill the four paths and add `STATS_ENDPOINT`. I keep these as relative names alongside `QUERY_POLICY_ENDPOINT` and `UPDATE_POLICY_ENDPOINT`, and do not build full URLs here, so licensing, updates and statistics stay on one host.

The documented contract is that the base URL ends with '/'. Paths are appended with no separator of their own, so a value missing that slash would run the host and path together. The code that reads the property probably needs a look to see whether it should normalise this. A test should pin the joined URL for a base with and without the trailing slash. It should also check that every endpoint constant is non-empty.